PlayerFragment implements a lifecycle interface under the unreadable name `b0_2` from androidx.lifecycle. It should implement the standard lifecycle observer interface instead, so readers can see what contract the fragment fulfils and the code stays buildable against the public AndroidX API.

PlayerFragment extends CoreFragment, implements MetaDataListener and a lifecycle interface imported as androidx.lifecycle.b0_2. The name is unclear and is not part of the documented AndroidX surface. The fragment drives the shared player from AppHelpers.playerController, which outlives the screen, so it probably observes a lifecycle to attach and detach from that player. The public type for that role is DefaultLifecycleObserver, so I switch both the import and the implements clause to it. I leave PlayerFragmentViewListener and the MetaDataListener wiring as they are.

Any overridden callbacks inside the class still need a look. If they use names or signatures specific to `b0_2`, I rename them to DefaultLifecycleObserver's onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. The place where the fragment registers itself as an observer also needs checking, since it probably refers to `b0_2` too. Other files change with this one and may reference the same interface. A test should confirm that lifecycle callbacks still reach the fragment and that it releases the shared player when the screen goes away.